The error-handling helper no longer builds against the current shared UI and network modules. Its dialog factory calls use names and parameters that have since changed. The trade-dialog callbacks use a non-generic dialog type. The failure payload is read through an old accessor. The result is that the service-unavailable, rate-limit/maintenance, trade-password-reset and trade-password-retry prompts cannot be shown. The helper needs to compile again, and each of these prompts must keep its current text, button count, button labels and button actions. Custom handlers must still receive the failure payload.

Today ErrorHelper maps server error codes to dialogs. For code 5401 it opens a one-button notice through DialogManager.createDescriptionDialog with an empty title and the "cannot provide service" text. The rate-limit path uses the same factory with a null title, the maintenance or "request too much" text, a "got it" button and start-aligned title gravity. The trade-password paths use createSingleButtonDialog, but with two buttons: close/reset, and a left/right pair where the right side retries. The verify callbacks take a plain BaseTradeDialog. The payload for customHandler comes from error.getData().

The cause is that the APIs these calls depend on have moved on. In DialogManager the names now follow the button count: createSingleButtonDialog is the one-button dialog and createTwoButtonDialog is the two-button one. Reusing the old name createSingleButtonDialog for the two-button case would now bind to the wrong factory. The two-button factory's named parameters are alertMsg, leftButton, rightButton, leftBtnAction and confirmAction. BaseTradeDialog takes two type parameters. The exception's data reads as a Kotlin property.

I could ask for compatibility aliases in DialogManager, the way StatusViewBuilder keeps extra loading, empty and failed names. But the old createSingleButtonDialog name cannot be aliased without clashing with its new meaning. So I update the call sites here instead. For the one-button factory I pass "" rather than null for the title, since the new parameters are probably non-nullable. The slot that took null before now gets Typeface.DEFAULT_BOLD, which probably sets the bold text style the signature now expects. I need to check that this keeps the 5401 notice looking as it does now. The verify callbacks only need BaseTradeDialog<*, *>, because they never touch the dialog's type arguments.

The retry dialog is the one that breaks most easily. Its named arguments must map one to one: message to alertMsg, leftBtn to leftButton, rightBtn to rightButton, leftCallback to leftBtnAction, and rightCallback to confirmAction. The lambda still forwards p0 and p1 together with errorCode to sendPasswordTryAgain. If the pairing is wrong, the left button would send the retry broadcast and the right button would open the trade-password screen. The rate-limit dialog must keep titleGravity = Gravity.START. I also need to confirm that the two-button factory accepts ::navigateToMain and ::navigateToMainOnDismiss with their current shapes, and that ::noOpAction still fits the one-button factory's callback slot.

Tests should check several things. Code 5401 and the rate-limit code produce one-button dialogs with the expected message and label, and return true. The reset path produces a two-button dialog labelled close/reset that navigates on reset. The retry path routes its right button into sendPasswordTryAgain with the same errorCode. A NetRequestFailedWithDataException hands its data to customHandler, and other failures hand it null.